Deleting a screenshot from the screenshots page goes through the callback class, which reaches past the view model's repository into its data source and imports a helper from an outdated package. The class should use the repository directly and the current helper location, so the delete flow keeps compiling and behaving the same.

Right now MultiCallback's delete branch calls target.getViewModel().repository.dataSource.deleteScreenshot(screenshot.id). It then prunes target.screenshots and target.adapter.screenshots by id, so the later filters already see the list without the deleted item. The refreshViewTree helper is imported from helpers, but it probably now lives under app.helpers. I want the callback to ask the repository to delete, not to know about its data source. That means the repository probably needs its own deleteScreenshot that delegates, and I still need to check that. ScreenshotsFragment also needs to expose getViewModel() returning vm, and to make binding and adapter @JvmField, so this caller, which treats the target as a plain object, can reach them as fields.

I am keeping the order as it is: delete from storage first, then prune both lists. The adapter list is nullable, so its removeAll stays null-safe. A test should check that after the delete callback runs, the repository's delete gets that id, and that neither the fragment list nor the adapter list still holds a screenshot with that id.